The subscription group chat fragment calls the login activity's callback interface and the session singleton by opaque names (WSLoginActivity.a_2 and com.ixlelio.wsutils.k.a_2). These say nothing about their role, which makes the login gating hard to read and maintain. Both should be referenced by meaningful names.

In WSSubscriptionGroupChat the login button launches WSLoginActivity with an anonymous listener of type WSLoginActivity.a_2, whose onLoggedIn broadcasts an intent named after the class. refresh() asks com.ixlelio.wsutils.k.a_2.getInstance().isSessionActive() before deciding whether to show the login-required message and the login button. The behaviour is fine. The problem is only that a reader cannot tell a login callback from a session manager, since both are called a_2. The interface is being renamed to LoginListener and the session class to SessionManager across the project, so this fragment just has to follow.

I am keeping the fully qualified reference in refresh() rather than adding an import, so the edit stays a pure rename and matches the other fragments being updated the same way. Nothing else in the logic moves: the same overrides, the same broadcast, the same visibility change. Other callers, such as the voucher list, subscription list and message fragment, need the same renames. Any caller I miss will fail to compile, so a clean build is the real check. Beyond that, I want to confirm that tapping login still triggers the refresh broadcast after a successful login.